The moment-detail screen and its sibling screens (day history, history calendar, add moment) call their libraries through short, unclear names: b_2.w, q0, h0, F, c1.i().q, h1.b, w0, and interface methods like H and t. Nobody can tell what these do, and they don't line up with the libraries' public APIs, so the screens are hard to read and maintain. They should call the libraries by their documented names. There is also a visible bug on the detail screen: after I unlike a moment, the like button stays green instead of going back to gray.

Right now the detail activity loads a moment with a chain like b_2.w(url).q0(this).h0("threadid", momentId).F(callback). It reads errors with response.d() and data with response.a(), shows toasts through ToastUtils.V, and sizes avatars with h1.b. It reads the logged-in user through c1.i().q("user_id"), and it implements BGANinePhotoLayout.a_2 with methods H and t. Each of these maps onto a well-known call in OkGo, Blankj utilcode, Glide, TitleBar or BGAPhotoPicker, but the names hide that. The title bar listener makes it worse: c, a and b have to be matched to left, title and right clicks by guesswork, and only c does anything (back and finish).

I'll move every call onto the real API names. OkGo.post replaces b_2.w, tag replaces q0, params replaces h0, cacheMode(CacheMode.NO_CACHE) replaces x, and execute replaces F. The callback becomes JsonCallback with Response, reading getException() and body(). ToastUtils.showShort, SizeUtils.dp2px, SPUtils.getInstance().getString and Glide's placeholder take the other slots. On the UI side I'll switch to OnTitleBarListener with onLeftClick, onTitleClick and onRightClick, BGANinePhotoLayout.Delegate with onClickNinePhotoItem and onClickExpand, and IntentBuilder with previewPhoto, previewPhotos, currentPosition and build. I'm keeping the existing structure and only changing the calls. A deeper rework would mix behavior changes into what should be a readable rename.

The same pattern runs through ShowHistoryOfDayActivity, ShowHistoryActivity and ShowAddMomentActivity. Those get TimeUtils in place of n1, the calendar's Calendar type in place of c_2, BGASortableNinePhotoLayout.Delegate with removeItem, and EasyPermissions' AfterPermissionGranted. Other screens probably use the same names too, and they still need a look. The import blocks have to be swapped in every file, or the old names stay referenced.

The one real behavior fix is in the detail screen's likers rendering. That block sets likeButton's color filter to green when the current user appears in collects, but it never resets the color. After toggleLike removes the user and the likers are drawn again, the button keeps its old green. I'll first set the filter to R.color.color_text_gray, then override it with green when selfLiked is true, so each render decides the color from scratch. I'm placing the reset next to the green check rather than in toggleLike's success branch, so the initial load and every toggle go through the same logic.

The remaining edge cases carry over unchanged. The error handlers still show only the segment after the first colon. getUserId().equals(loginId) still throws if a liker has no id. toggleLike still reads moment.getId(), so it needs a successful load first. A msg other than "用户点赞成功" still means removal, and a null msg throws. The preview still casts models to ArrayList when there is more than one photo. Whether collects.remove(collect) actually finds the matching entry depends on CollectDTO's equality, and that needs checking separately. It affects whether the button actually ends up gray after an unlike.

A test should check these things. After a load where the stored user_id is among the likers, the button is green. After a load where it isn't, the button is gray. A like followed by an unlike leaves the button gray again. The nine-photo preview should still open a single photo for one item and start at the tapped position for several. The title bar's left click should still go back.